Event-bus codes across the app are raw integers such as 2, 1, 4, 3, 32 and 25. The BlueToothUtil unbind path posts bare numbers with no hint of which screen or state each one refreshes. Senders and subscribers have to agree on these numbers by memory. The codes should have readable shared names so mismatches are easy to spot and the code is easier to maintain.

In BlueToothUtil, the unbind routine clears the binding keys in SPUtils, including C_BINDED_DEVICE_MAC. It then posts five plain events with codes 2, 1, 4, 3 and 32. Other places use raw numbers too: AddDeviceActivity, OtherSetActivity, DeviceFragment's sticky and normal handlers, and EditAlarmActivity. The only link between a sender and a receiver is that they happen to pick the same literal. That is fragile, and nobody reading the code can tell what 3 or 32 means.

I'll refer to named constants in C.EventCode from the base eventbus package. The names come from what each receiver does. 2 is fragment_device, 1 is fragment_status, 4 is fragment_healthy, 3 is fragment_device_update_ui, 32 is ble_connect_state_off and 25 is ble_connect_state_on. The alternative, local constants in each class, would just copy the numbers again. The values must stay exactly the same, because unconverted senders and subscribers may still compare against raw literals. The order of the events and the choice between sticky and normal posting also stay the same, and the prefs are still cleared before posting. Every sender and subscriber needs the same swap, and I still need to check the files I'm not editing now. A test should check that each constant equals its old integer and that unbinding still posts those five codes in that order.